The remote-config flags class and its fields have single-letter names (c_2, f, l_3, k and others), so the tests that set them read as noise. Give them names that say what each flag controls, so the test setup explains itself and is easier to maintain.

Today CalculatorTest's @Before sets c_2.f, c_2.l_3 and c_2.k to "off" before each test. Going by the javadoc on the flags class, these are the section route ("alladnew"), the bottom banner ("qureqanative") and the native banner ("nativeonoff"). A reader cannot tell that from the names. I am renaming the class to RemoteFlags and each field after the flag's meaning: adRoute, bottomBanner and nativeBanner here, and spinButton, backAd, sectionBackAd, appOpenAdUnit and unityGameId elsewhere. I am also renaming the helper v to themeColor. I am keeping the fields as mutable static Strings rather than wrapping them in accessors, because the tests assign them directly and behaviour should not move at all.

Every reference has to follow. That means the import and the three assignments in this test, the flag references in ScannerTest, CoinTest, PlacesTest, QuizTest, StartTest and RoutingTest, RoutingTest's d_2 import, which becomes BottomBanner, and any app code that reads these fields. App code probably includes RemoteConfigListener, and I still need to check it. The values assigned stay "off", so the tests need no new assertions. They only need to compile and pass as before.